Building the performance-monitoring object list in PmUtils crashes with a NullPointerException when a board's type is not known to CMPROVIDER. In the second board loop, the board object itself never makes it into the list either. Unknown board types should still yield the board and its ports, and the second loop should list boards like the first does.

In both board loops, PmUtils builds an objectBean for the board and then looks up the BoardTypeBean with CMPROVIDER.getBoardTypeById. It immediately calls typeBean.getBoardClass() to decide whether to skip port expansion for "OTNM" boards. If the lookup returns null, probably because a board type is missing from the configuration, the whole query dies with a NullPointerException. I'll treat a null typeBean as "not OTNM". That way the port beans from queryPortBean are still added, which is the same as any non-OTNM board. Skipping the board entirely would lose data that is probably still valid.

The loop near line 315 also fills in objectId, objectName and portNo 0 on the board's objectBean, but never adds it to objectBeans. The first loop does add it. So this path returns only ports and drops the board-level entry. I'll add the bean right after it is populated, so the two loops match.

A test should cover three cases: a board whose type lookup returns null yields the board plus its ports with no exception; an OTNM board still gets no ports; and the second path now includes the port-0 board entry.